The scheduler setup passes its start-time Date objects straight into the Quartz trigger builders. Since Date is mutable, the trigger then shares a reference with our code, and later changes to either object can silently shift the schedule. Each trigger should receive its own independent start time.

In SchedulerStarter, both the new-message-check trigger and the delete-message trigger are built with startAt(startTime). java.util.Date is mutable, so the trigger probably ends up holding the same instance the caller has. If anything later mutates startTime, or reuses it while computing another trigger, the trigger's start moves with it. The reverse can happen too. This is the usual concern about exposing internal mutable representation, and static analysis tools commonly flag it.

The smallest fix is a defensive copy at the call site: new Date(startTime.getTime()). I could change how startTime is produced, for example by switching to an immutable time type, but Quartz's builder takes a Date anyway, so copying at the boundary is simplest and keeps behaviour the same. I need to apply it to both trigger builds. Other places in the project that pass Dates around probably need the same treatment and still need a look. A test should check that mutating the original Date after scheduling leaves the trigger's start time unchanged.